Several composables drive their animated insights sections and the note button through opaque positional calls: single-letter entry points, trailing integer flags that decide which arguments count, and nulls padding the unused slots. Nobody can tell by reading which enter or exit animation runs, which click parameters apply, or what a given flag means. Library upgrades also tend to break calls of this kind. I want these sites to use the ordinary, named Compose animated-visibility and clickable APIs. The same behaviour should show: vertical expand and shrink, the same visibility state, and the same click handler with its interaction source. The other screens that use the same pattern need the same treatment.

Today `animateInsightsSection` and `showAnimatedInsights` both call `AnimatedVisibilityKt.b`. They pass a visibility state (`v0Var` in one, `obj` in the other), two transitions built by `EnterExitTransitionKt.e(null, null, 15)` and `EnterExitTransitionKt.m(null, null, 15)`, a composable content lambda cast to `Function3`, the composer, a changed-flags value and a trailing `18`. `showNoteButton` builds its clickable modifier with `ClickableKt.a`, which takes eight positional arguments ending in `28`. The comment beside it says that `28` marks the parameters left at their defaults. None of these names say what they do, so the intent sits entirely in the bitmasks.

I read the `15` masks with all-null arguments as "every parameter defaulted". That would make these plain `expandVertically()` and `shrinkVertically()`, which matches the existing comment that the section enters and leaves under the caller's control. For the clickable, the flag tells me that `enabled`, `onClickLabel` and `role` fall back to their defaults. That leaves three meaningful values: the modifier, the shared `interactionSource`, and a null indication. The rewrite becomes `modifier2.clickable(interactionSource, null, onClick = ...)`, with `capturedActionInvoker` cast to `() -> Unit`. The explicit `false` in that slot was masked off, so leaving it out should not change whether the button is enabled. I still want to confirm that against the library version in use.

For the visibility calls I use the named `AnimatedVisibility` overload that takes a `MutableTransitionState<Boolean>` and pass `enter` and `exit` by name. The content lambda stays on its `composableLambda` with the same keys, 1248192019 and 1865442609. That keeps recomposition identity stable, and I cast it to `@Composable AnimatedVisibilityScope.() -> Unit`. I could rewrite the enclosing functions as normal `@Composable` bodies, but these functions thread `composer1` and the changed flags by hand throughout. So I wrap the call in a local `@Composable () -> Unit` and invoke it through a `(Composer, Int) -> Unit` cast. It gets the same composer and the same flag values as before: `0x30d80 or ((i6 shr 3) and 0xe)` and `200064`. The surrounding group structure and the `skipToGroupEnd` branches stay exactly as they are. The cast is unchecked and depends on the calling convention for composable lambdas, so I suppress the warning locally, and it probably deserves a second look.

There are a few edge cases. `v0Var` is passed without a cast in the first function, so I have to confirm its declared type already resolves to the transition-state overload. The second function needs an explicit `MutableTransitionState<Boolean>` cast on `obj`. The trailing default masks such as `18` disappear, and the named call fills the label and modifier defaults itself. The second function still calls `.g(isNotNull)` on the remembered transition state before the animation, and that target-setting stays where it is.

The same pattern needs rewriting elsewhere. The markets expansion becomes a `ColumnScope`-receiver `AnimatedVisibility` with 200 ms linear tweens, `Alignment.j` and its label. The battle screen row toggle and the highlight video card become fade variants. Their imports change too, and one file aliases `ColumnScope` in place of an unclear import. Any remaining users of the old entry points probably need the same sweep.

A test should pin four things. Flipping the transition state in `showAnimatedInsights` shows and hides the insights content. The section in `animateInsightsSection` follows `v0Var`. Tapping the note button invokes `capturedActionInvoker` exactly once. The button emits press interactions on the remembered interaction source and shows no indication.